Several activities bind their layout variables with hard-coded integers such as 10 and 16 in `initVariable`. Those numbers silently break whenever the set of binding variables changes and ids shift. Variables should be bound by their named data-binding identifiers, so that they always reach the intended variable.

Right now `MyCustomerServiceActivity.initVariable` calls `mBinding.setVariable(10, mViewModel)` and `setVariable(16, new MyCustomerServiceClickPorxy())`. The same magic 10 appears in many other activities, including `PostMomentsActivity`, `MyBillActivity` and `CreateGroupChartActivity`. The generated BR class assigns those ids, and they probably depend on the full set of variable names declared in the project's layouts. Adding or renaming a variable anywhere can renumber them. `setVariable` then returns false or binds the wrong slot, and nothing fails at compile time.

I'll import `com.obtarel.qhimserver.BR` and use `BR.mModel` and `BR.myCustomerServiceClick` instead. A typo or a renamed layout variable then becomes a compile error. This assumes those variable names exist in the layouts, which needs a look. Every activity that uses a literal id has to be converted, not just this one. A quick check is to assert that `setVariable` returns true, or that the click proxy actually fires from the view.